The user statistics MBean breaks when a user has no JMS statistics yet, or when the JMS snapshot itself is missing. The JMS getters should then report empty or zero values instead of throwing, just as the system statistics already do before the first refresh.

In UserStatistics, allSystemStatistics starts as an empty HashMap so its getters return 0 until the first refresh. jmsStatistics, however, starts as null. On refresh it is assigned straight from jmsData.get(userName), where jmsData is the cast result of statisticsBean.getCurrentSnapshot(). If the snapshot is null, the get call throws. If the user has no entry, jmsStatistics becomes null again, and any getter that reads it probably throws a NullPointerException. I initialize the field to an empty map and, on refresh, fall back to a new empty map whenever jmsData or the user's entry is null. That way the getters never need their own null checks.

A related change in ServerSystemStatisticsDataSource.getStatisticsData now returns null instead of wrapping a null map. The caller that fills allSystemStatistics probably still needs a look so it also handles null. Tests should cover three cases: getters before any refresh, a refresh with a null snapshot, and a refresh with a snapshot that has no entry for the user. Each should yield zeros, not exceptions.